In the USIM applet list, scrolling makes rows show the wrong applet icons. A recycled row keeps receiving an image meant for the position it used to hold, so icons flicker or stick on the wrong entries. Each row should show only its own applet's icon.

The adapter keeps an array, iconViews, that maps list positions to the ImageView that should get that position's icon. It is probably filled when the icon for a position is requested, and an asynchronous load later writes into whatever view is stored there. When a convertView is reused, its viewholder.appIcon is still recorded under its old index, and possibly under the new one as well. A late image for the old position then lands on a row that now shows a different applet.

The fix goes in getView, before the icon is chosen: if iconViews is non-null, I scan it and null out every slot that holds the same ImageView as viewholder.appIcon. The later code then assigns the slot for the current position. I compare by identity because the aim is "this exact view", not equality. A linear scan over the array is cheap for a list this size. It avoids adding a reverse map or a view tag.

This also has to work for the tmoney special-case AIDs that take fixed icons. Their rows should end up with no stale slot pointing at them. A test should scroll or rebind a view to a new position, deliver an image for the old position, and assert that the view keeps the icon for its current position.